In the HTML-to-TextView helper, the image getter's local variable is named `imagegetter` in all lowercase, and its lambda parameter is just `s`. These names don't follow Kotlin camelCase and don't say what they hold. Rename them so the function reads clearly, with no change in behavior.

In `setTextFromHtml`, when the text contains "<img", I build an `Html.ImageGetter` and store it in `imagegetter`. Its lambda takes the image source as `s`, turns it into a `URL`, and tries `Drawable.createFromStream` on the opened stream. Inside `doAsync`, `Html.fromHtml` is then called with that getter, and the resulting spanned text is set on the UI thread. The logic is fine. The problem is readability: `imagegetter` breaks the camelCase used elsewhere, and `s` hides the fact that it is the `src` attribute value.

I'll rename the variable to `imageGetter` and the parameter to `source`. Every reference has to follow: the `URL(...)` construction and the `Html.fromHtml` call inside `doAsync`. Both names are local, so nothing outside this function can depend on them. I'm deliberately leaving the loading, the exception handling and the threading alone, so this stays a pure rename with no behavior change. There is nothing new for a test to pin down beyond the code still compiling.